The response POJOs such as RfChapterSolution carry JSON-mapping annotations from a mix of in-house packages (exam.library.json and exam.accountkit.internal). Every model should instead use one consistent, standard JSON annotation set. That way serialization and field-exposure rules behave the same across all server responses.

Today RfChapterSolution marks its success and TextBookSolutionChapterList fields with JsonKey and JsonExposed from exam.library.json. Other models in the repository pojo packages, such as RfSyllabus and RfMyFavoriteVideo, import same-named annotations from exam.accountkit.internal. Having two parallel annotation sources is fragile. Whichever deserializer actually runs may not honour one of them, and the class comment already says the keys must match the server's exactly. I'm replacing them with Gson's SerializedName and Expose so every model follows one convention. A local alias would only keep the split alive.

The key strings have to carry over character for character, including the odd "TextBookSolutionChapterList" here and "ExcerciseList" elsewhere. Field types and null defaults must not change. Sibling classes like TextBookSolutionChapterList have to move together with this one. I still need to check that the Gson instance in use enables excludeFieldsWithoutExposeAnnotation if exposure matters. A test should deserialize a sample payload and assert that both fields populate.